The view-model provider does not build against the current preferences and view-model classes. Four view models are meant to start with the lesson the user is currently watching: the book page, the lesson fragment, the video library (each in a field named currentAudioLesson) and the video playlist (in currentVideoLesson). They are instead seeded from a current-lesson preference accessor that the preferences API probably does not offer. The fields they write may also not exist yet. The wanted outcome is that these screens compile and start with the stored current watch course id, read once when the view model is created.

Today the provider's switch builds each of these four view models from the shared DataManager, then assigns one field straight away. In the book page, lesson fragment and video library cases it sets currentAudioLesson. In the playlist case it sets currentVideoLesson. All four read the value from preferencesHelper.getCurrentLesson(). The comments already say this happens once at construction and later preference changes are not picked up. The playlist comment also points out that it uses the same preference as cases 8, 26 and 62.

The stored value these screens need is the current watch course id. I will point all four assignments at preferencesHelper.getCurrentWatchCourseId(). I am not adding a getCurrentLesson alias to the preferences layer, because that would give one stored value two names. The rest of this cleanup moves callers onto the accessors the preferences layer already has, such as isAllowEmail, getFcmToken, setAppMode and setDataCleared, so the reset coroutine and DataManager agree with it. I keep the read-once behaviour the comments describe. Making these screens react live to preference changes is a separate decision.

The receiving fields are declared on each view model as plain int: currentAudioLesson on the book page, lesson fragment and video library models, and currentVideoLesson on the playlist model. I still need to check the return type of getCurrentWatchCourseId. If it returns a boxed Integer that can be null when nothing has been watched, the assignment would throw on unboxing. In that case the default it falls back to matters. The video playlist naming is inconsistent, currentVideoLesson against currentAudioLesson elsewhere, but all four should carry the same value, so I leave the names alone.

A test should build each of the four view models through the provider, with a preferences stub returning a known watch course id. It should assert that the matching field holds that id. It should also check that changing the stored id after construction leaves an already-built model unchanged, since that is the documented behaviour. A fresh install with no stored id should build without error and yield the expected default.